The search screen no longer lines up with the adapter and search view it depends on, whose interfaces have changed. The screen should still wrap its results adapter as before, and should still show the incoming search query in the box, null included, without submitting it.

Today the screen wraps ItemListAdapter2 into a MultiTypeAdapter2 through a method called wrap, then puts the intent's QUERY extra into the box with setQueryText. Both calls rely on interfaces that are changing elsewhere. On the adapter side, the wrapping entry point is now named D. The name is unclear, but I keep the same argument, a MultiTypeAdapter2 built around ActivityCallback(this, 12), so the wiring of the results list does not change. On the view side, I use setQuery(query, false). The second argument asks the view not to submit, so setting the text from the intent does not fire an extra search before the view model's atomic replace loop runs.

The comment says the query can be null and is passed on as null. I still need to check that setQuery accepts null without throwing. A test should launch the screen with and without a QUERY extra and check that the box holds the text. It should also check that the view model gets exactly one new query and that no separate submit happens.